The logger factory is called `LoggerFactory2`, which tells readers nothing about what it produces. It should have a descriptive name that says what it makes. Every class that gets a logger from it should use that name, so the codebase reads clearly and the old name no longer turns up anywhere.

Right now `SinkSuspender` imports `app.logging.LoggerFactory2` and, in its constructor, assigns `logger` from `LoggerFactory2.INSTANCE.getLogger(this.getClass(), null)`. The same call appears in many other classes, including `SuspendableSource`, `AbstractCreateOrderStream`, `ApiCall`, `PriceRepository` and `RxErrorHandler`. The "2" suffix hides what the factory is for. I am renaming the factory to `TaggedLoggerFactory`; the name probably reflects that it hands out per-class loggers.

This is a pure rename, so I keep `INSTANCE` and the `getLogger(Class, null)` signature as they are. Each call site only needs its import and its reference updated. Leaving a deprecated alias under the old name would be gentler on other code, but it would keep the confusing name alive. Some callers pass `this.getClass()` or `getClass()` and others pass a class literal, and I leave that as it is. The rename has to reach every remaining user, including files not yet touched. Compilation is the real check here, plus a search that finds no leftover `LoggerFactory2` references.